The game-detail tests repeat the same loop in several places: from a found text view, climb parents until the one whose parent is a RecyclerView, to get the list row. GiftTest carries its own copy. This duplication should go, with every test finding rows the same way.

In GiftTest, the gift-row helper opens the gift tab and waits for find to locate the gift name under the decor view. Then it walks getParent() until the parent is a RecyclerView and returns that view as the row. ReviewTest and GameDetailTest's feed-row helper each hold the same loop. A shared static helper in GameDetailTest, called rowOf, sits next to find, which GiftTest already imports statically. If GiftTest calls it, its RecyclerView import is no longer needed. A base-class method in AppTestBase would also work, but these row lookups belong to the game-detail tests, and they already share helpers through GameDetailTest.

The climb assumes the text view really sits inside a RecyclerView. Otherwise it reaches a parent that is not a View and the cast fails. That was true of the old loop as well, so nothing new is at risk. The gift tests themselves should behave exactly as before: same row, same clicks, same clipboard checks.